The main store declares Nothing as its label type, so no label can come out of it. The executor still publishes events such as an account being deleted or an authorization request being deleted, but nothing can subscribe to them. The store should expose those labels as a real type so that screens and push-handling code can react to these one-off events.

Right now MainStoreFactory builds the store through c_2 with initial state, a MainExecutor and the reducer, and types it as d_2<MainIntent, MainState, Nothing>. The MainStore interface fixes the same third argument. The returned object implements MainStore, delegates d_2 to the built store, and forwards state directly. Because the label type is Nothing, calls like publish(AccountLabels.AccountDeleted(id)) in the executor have nowhere typed to go. I could add a side channel, such as a flow on MainStore, but the Store contract already carries labels. So I am setting the third type argument to MainLabel in both the interface and the factory. I am also aliasing the MVIKotlin Store import as d_2, since the meaning of the old import is unclear; the alias keeps the rest of the file unchanged.

The executor is changing too. It now takes emergencyLogger rather than eventLogger, and executeIntent reads state() instead of a getState argument. The named argument in the factory has to follow, and it still wraps the event logger in EmergencyLogger. AccountLabels and AuthorizationRequestLabels must be subtypes of MainLabel, which needs a look. The places that inject MainStore probably need a look as well. A test should check that a label published for a delete intent reaches a labels subscriber, and that state and accept still forward to the wrapped store.